Sharing a route as an image from a share page is broken. The piece that takes the map snapshot and passes the resulting image on refers to coroutine, function and map types that do not match the Kotlin runtime or the Google Maps SDK that the share page now uses. As a result it does not build against the rest of the screen. Tapping a share target should snapshot the page's map and hand the image to the chosen app.

Today this class extends a SuspendLambda and implements Function2, but the two come from packages whose naming is unclear (continuations, functions, core, coroutines). The constructor calls a one-argument super(continuation). invokeSuspend calls CoroutineUtils.throwOnFailure and reads shareMapParent.mapHolder as a GoogleMapWrapper. ShareMapParent now exposes mapHolder as a @JvmField GoogleMap? and implements OnMapReadyCallback, so that read no longer type-checks. The real SuspendLambda in kotlin.coroutines.jvm.internal also needs the lambda's arity in its constructor. The fix is to move every reference onto the real types: Unit, Continuation, Function1 and Function2, DebugMetadata and SuspendLambda from the Kotlin runtime, kotlin.ResultKt.throwOnFailure, and GoogleMap. The constructor becomes super(2, (Continuation) continuation). The arity is 2 because the block takes a CoroutineScope plus its continuation. The raw cast is needed because the declared generic doesn't line up with what SuspendLambda expects.

ShareAppHandler now launches a plain lambda that calls mapHolder?.snapshot directly. That makes deleting this class tempting. Other code may still construct it, though, and that still needs a look. So I'd rather keep it compiling with the same behaviour than remove it blind. Otherwise the body stays as it is. It rethrows a failed result before doing anything, builds ResultCallbackWrapper(5, fragment, onResult), and snapshots only when mapHolder is non-null. With no map, onResult is never invoked. That silent case is worth noting but not changing here. ResultCallbackWrapper now implements SnapshotReadyCallback, so snapshot(callback) resolves against GoogleMap.

A test should pin three things. A failure result passed to invokeSuspend rethrows and never touches the map. A null mapHolder means no callback and no onResult call. A present map receives exactly one snapshot request, carrying a mode-5 wrapper that refers to this fragment and this onResult.